IndexedFlow in app.flow.internal accepts and stores its upstream only as the opaque type p_2 from the cc package. Callers holding an ordinary kotlinx Flow cannot wrap it without going through that type. IndexedFlow should accept any Flow as its source, so that wrapping a plain flow works directly and the class no longer depends on an unclear external type.

Today IndexedFlow is a Flow that keeps a public final `source` typed as cc.p_2, alongside a DiaryRepository, a String key and an int index. The constructor takes the same p_2. Whatever p_2 is, that type ties this wrapper to it. It blocks the new Kotlin wrappers in the same style, such as DateFlow in app.sync, which take a plain Flow<Boolean> source, from being used the same way. The simplest fix is to widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and drop the cc.p_2 import. This is better than adding an adapter from Flow to p_2, because the class already implements Flow and imports it from that package.

The field and constructor are public, so every place that builds IndexedFlow or reads `source` needs a look. Any p_2-specific call in the collect body also needs checking, and it probably has to become a plain collect on the source. A test should build IndexedFlow from an ordinary flow and check that collecting it emits the source's values.